The monster sandbox screen no longer builds against the current Spine runtime. Its init debug log asks each bone for its world sign on X and Y, and the runtime no longer provides that. I want the screen compiling again and still logging a sign for each axis next to the other bone values. The sign shows whether the bone is mirrored, which is what this sandbox is for.

In init, MonsterScreen logs the "mouthB" bone in three debug lines. The third prints world rotation, world scale, world sign and world position, and calls bone.getWorldSignX() and bone.getWorldSignY(). The Spine runtime moved to the newer API. The other screens now take an AnimationState.TrackEntry in complete and event instead of a track index. Those world sign getters are no longer available, so this call fails to compile. Since the runtime stores the mirroring in the sign of the world scale, I can get the same value with Math.signum(bone.getWorldScaleX()) and Math.signum(bone.getWorldScaleY()). I don't want to drop the field or switch to printing raw scale, because raw scale is already in the same line.

Two edge cases matter. First, a zero world scale now logs 0.0 rather than ±1, which is acceptable for a debug line. Second, the labels stay as they are, so "WSX"/"WSY" still appear twice in that line, once for scale and once for sign. I also add the MenuScreen import, as the sibling test screens get it. There is no unit test here; the checks are that the project compiles and that the log prints ±1 matching the bone's flip.